The request classes have misleading method names. In some classes `applyResponseCode` adds request parameters and `describe` returns the cached result. In others the two names are swapped. Callers can't tell from the name what a call does. Each method should be named for what it actually does, consistently across classes and their callers.

In ci_user_coupon, `applyResponseCode()` does not touch any response. It adds the "ver" and "token" params, reading the token from preferences when it is called. `describe()` just returns the `cache` CouponList, which is created up front so it is never null. Other request classes such as ci_setting_about, ci_activity_snap_up and ci_area_sel use the same two names in the opposite roles, so a reader of UserCouponModel or PledgeModel can't guess what either call does. I'll name the parameter setup `addParams()` everywhere. Each getter gets a name for the thing it returns, like `getCouponList()`, rather than one shared generic name, because the return types differ (CouponList, boolean, String, int).

This is a pure rename with no change in behaviour. The field comment that mentions `describe` needs updating too. Every caller has to move in step, including UserCouponModel's `loadCoupons` and `getCouponList`. Whatever compiles against the old names in files I haven't touched yet still needs a look. A build that compiles cleanly is the main check. A small test could confirm that `getCouponList()` returns a non-null object before any load.